In the settings screen, the VOD manage settings save path calls its two values "categories" and "genres". What callers actually pass is probably one category and a mode. The misleading names invite misuse, so the names and comments should say what the values really are.

Right now saveVodManageSettings takes two strings named categories and genres and passes them to viewModel.saveUserRates. It does this in two places: once a code is entered in the prompt dialog, and directly when protected_code is already stored. The comments about the dialog keeping and cancel dropping the pending values use the same plural wording. As far as I can tell, the caller sends a single category and a mode, not lists of categories and genres. So the names are wrong and the comments carry the same error.

I'll rename the parameters to category and mode and fix the comments to match. Behaviour doesn't change. In Java an override doesn't need to match the interface's parameter names, so nothing else is forced to change. Still, I want to check the interface declaration and saveUserRates so the naming agrees everywhere. The one thing to get right is argument order: category before mode, after the code, in both branches. A test should confirm that both the dialog branch and the stored-code branch forward the two values to saveUserRates unchanged and in that order.